The listener in MainActivity that applies a downloaded image as the bottom tab bar's background is cluttered with empty overrides for the loading-started, failed and cancelled callbacks. Only the "loading complete" case matters. The class should be trimmed to that behaviour so it is easier to read, with no change in what the user sees.

Right now BottomBgListener implements ImageLoadingListener directly. That forces four overrides, and three of them (onLoadingStarted, onLoadingFailed, onLoadingCancelled) are empty. The only real logic is in onLoadingComplete. When bottomBg is non-null and a bitmap arrived, it sets the bitmap as a BitmapDrawable background and hides bottomDivider. Universal Image Loader ships SimpleImageLoadingListener, an adapter with no-op versions of every callback. Extending it lets me keep just onLoadingComplete and drop the stubs. Because the stubs go, the FailReason import is no longer needed and the ImageLoadingListener import is replaced by SimpleImageLoadingListener. Wherever this listener is passed to ImageLoader, it should still compile, since the adapter implements ImageLoadingListener.

Behaviour should stay identical. Failure and cancellation still do nothing, and the null checks on bottomBg and loadedImage stay exactly as they are. There is no new logic to test. A quick manual check is enough: the bottom background image still appears, the divider still hides on success, and on a failed load the divider stays visible.